The customer-backed fragments still load the customer through two older paths. Some read the `customer_2` property only for the getter's side effect, and others call `getCustomer_2()`. Their Hilt entry-point annotations are also inconsistent. OfflinePurchaseFragment should trigger the customer load explicitly and be declared the same way as its sibling fragments.

Today OfflinePurchaseFragment evaluates `model.customer_2` and throws the value away. Its comment admits that only the getter's side effect matters before `model.customer` is observed. That bare property read looks like dead code, so someone could easily delete it and silently stop the load. I'll replace it with an explicit `model.getCustomer()` call, keeping it before the observer is registered so the flow stays the same. The sibling fragments (ContactUs, OnlinePurchase, Encyclopedia, Home) get the same change, so every fragment triggers the load the same way. The stale comment goes too. I still need to confirm that `getCustomer()` on BaseViewModel does what the old getter did.

The class already extends `Hilt_OfflinePurchaseFragment`. I'll give the annotation an explicit base, `@AndroidEntryPoint(Fragment::class)`, and add the `Fragment` import, matching the other fragments. A test should check that, once the view is created, the observer receives the customer exactly once through `consume`.